On the Main Menu screen, if the ladoo fetch fails after the user has already left the screen, the late failure still runs its error handling: it may pop up a toast over whatever is showing now, or touch a fragment that no longer exists. A failure that arrives after the user has left should be quietly dropped, with no toast and no crash.

The Main Menu fragment starts a network fetch in the background. When the fetch fails, the error handling is posted back to the main thread, and it shows an error toast along with the no-data views. Nothing checks whether the fragment is still alive when that posted work runs. If the activity has been paused, stopped and destroyed in the meantime, the handler still fires, probably against a null or stale activity context. The user then sees a stray toast, or the app crashes. Cancelling the request when the view is torn down sounds tidier, but a failure already queued on the main looper would still slip through. So I want the callback itself to check that the fragment is still attached before doing anything, and to return early if it is not. The success path probably needs the same guard. The sibling social fragment is also being tightened around no-network and refresh handling, so the fragment code there still needs a look.

The test has to force the bad ordering. I stop the local server so the fetch fails, then open Main Menu and idle the main looper. Next I spin until the looper is no longer idle, which means the failure has been posted but not yet run. Then I destroy the activity, drain the looper, and assert that ShadowToast has no latest toast.